The ad feedback flow in AdFeedbackManager builds its Fuji super toasts using bare numbers for the toast style (1 and 2) and the display duration (5000). A reader cannot tell from the call sites which style is meant or what that duration represents. The values also drift out of step if the toast component ever changes its meanings. I want these toasts to state their intent by using the toast component's own named style and duration values. Each toast should keep its current look and timing: attention for failures, success for thanks, and a long duration.

Right now every FujiSuperToastBuilder chain in AdFeedbackManager passes setToastStyle a raw int and setDuration a raw 5000. The failure toast with the fuji_exclamation_alt icon uses style 1. The three success toasts with the fuji_checkmark icon use style 2: the plain thanks, the thanks with the optional go-ad-free button, and the thanks-only one with the give-feedback button. These are magic numbers. The only hint about what 1 and 2 mean is the icon next to them. The 5000 has no unit and no name, and the same value repeats four times.

I'm replacing them with constants I expect FujiSuperToast to expose: ATTENTION for the failure case, SUCCESS for the thanks cases, and LENGTH_LONG_MS for the duration. Before I rely on them, I need to confirm in FujiSuperToast that ATTENTION equals 1, SUCCESS equals 2 and LENGTH_LONG_MS equals 5000. If any of those differs, this stops being a pure readability change and alters behaviour. I prefer the component's constants over private constants in this class, because the builder is what actually interprets these values. Keeping the names next to that interpretation stops them from diverging. I leave everything else in each chain as it is: messages, icons, gravity, dark mode, button text and listeners, and the goAdFreeEnabled branching.

No other file needs editing, as long as the constants already exist and are accessible from this class. If FujiSuperToast doesn't import cleanly here, I'll add the import. Since the values are the same, existing behaviour tests should keep passing. A useful test would pin the mapping down. It would build each of the four toasts and assert that the failure one uses the attention style, the thanks ones use the success style, and all four use the long duration. That way a future change to the constants or to the call sites gets caught.